The view-model and state helpers for ComposeLambda2's parts rely on project-specific lambda and composer types: ArityLambda, NoArgFunction, TriFunction, UnitValue.INSTANCE and UiComposerImpl. The rest of the compose code is moving to standard Kotlin function types, Unit and the shared ComposerApi/ComposerWrapper types. These helpers need to follow, so the callbacks and the session lookup keep working with the migrated code.

In this file, NoArgCall extends ArityLambda(0) and implements NoArgFunction. MentionPicker.pick is an anonymous TriFunction that returns UnitValue.INSTANCE after setting picked to the "@username" of the ServerUser. session() casts the composer to UiComposerImpl to read SessionLocals.CURRENT from currentLocalMap. The companion changes move ComposeLambda and ComposeLambda2 onto kotlin.jvm.internal.Lambda, ComposeLambda2 with Function3 and ComposeLambda still with QuadCallback, and return Unit. ComposeSupport now takes ComposerApi, and ComposerWrapper wherever it reads currentLocalMap. Code here that casts to the old types would therefore fail or disagree with its callers.

I will make NoArgCall extend Lambda<Any?>(0) and implement () -> Any?, so invoke stays block() and the arity stays 0. I will make pick a plain (Any?, Any?, Any?) -> Any? object that returns Unit. session() will cast to ComposerWrapper, which matches how ComposeSupport.currentUserSession reads the same local. I am not wrapping the old interfaces in adapters, because ComposeLambda2's bodies now cast to the Function types. Any other remaining users of ArityLambda, TriFunction or UiComposerImpl still need a look.

A test should check four things:
- NoArgCall is a Function0 that returns its block's result.
- pick is a Function3 that sets picked to "@username" and returns Unit.
- A ComposeLambda2 branch invoking pick accepts the new type.
- session() resolves the UserSession through a ComposerWrapper.